When I search a flight and switch to yesterday's flights, a landed arrival's detail does not tell me where its baggage is. The detail for an arrival that has landed should show its bag status (for example "Last Bag"). That way travellers and greeters can see whether luggage is still coming.

Today the search flow fills the detail view for a flight picked from the results, but a landed arrival from yesterday probably leaves the bag status field empty or hidden. The likely cause is that the baggage stage from the flight data is either not parsed for past-day results or not bound into txtBagStatus when the detail is built. I still need to check whether the model carries the bag field at all and where the detail binding lives. I would fill the existing txtBagStatus view from the flight's own data rather than start a separate lookup, so the yesterday and today paths share one binding.

Edge cases are departures and arrivals not yet landed, where no bag line should appear, and a landed flight with no bag data. The test should search "SQ321", tap search_yesterday, open that flight's detail and check that txtBagStatus reads "Last Bag". It should reuse the existing search and detail helpers and BelnevoJobsTest.text. The fixture data probably needs a bag stage for that flight.